Across the activities, parameter and return nullness is marked with annotations imported from a package `b` under names like `n0_2` and `p0_2` (and in one place `z1.d_2`). Nobody reading `@n0_2 RecyclerView` can tell whether it means "never null" or "may be null", and lint and IDE nullness checks probably do not treat these markers as nullness hints. The activities should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the contracts on overridden callbacks and `onCreate` read plainly and the tooling understands them. Behaviour must not change.

Right now this activity imports `b.n0_2` and `b.p0_2` and places them on overridden callbacks. `@n0_2` sits on the refresh listener's `e` and `q` parameters and on `onScrolled`'s `RecyclerView`. `@p0_2` sits on `onCreate`'s `Bundle`. The pattern of use makes the meaning clear. `onCreate` receives a bundle that is null on first launch, so `p0_2` acts as nullable. The listener and scroll callbacks always get a real object, so `n0_2` acts as non-null. The cryptic names hide that, and annotation-based checks probably do not treat them as nullness markers.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I have to keep the mapping exact, because swapping them would state the wrong contract. Annotations carry no runtime effect, so method bodies stay untouched. That includes the `latestIssue == 0` and `lowerBoundIssue == 0` early returns in the refresh callbacks. I am not renaming the unclear callback names like `e`, `q` or the `r` call on the recycler view. Those are a separate concern.

The same replacement has to happen in every activity that uses these markers: the egg-change detail, circle channel edit, post, pay and compare activities. One handler there uses `z1.d_2` on a `Message` parameter. I write that one fully qualified as the AndroidX `NonNull` so it doesn't collide with the other imports in that file. After the sweep I should search the project for leftover `n0_2`, `p0_2` and `d_2` references. There is no behaviour to test. A clean compile plus a lint run that now sees the annotations is the check.